Some names in the game canvas code mislead readers. The table that gives, for each story chapter and line, which speaker portrait to draw is named as if it held story branches. The outline colour argument of the outlined-text helper is named "mode". In the battle screen, the method that fires enemy projectiles has a name that suggests something about frames. Each of these makes a maintainer stop and check what the thing really does. I want all three renamed to say what they are, with no change to how the game behaves, so the story, text drawing and combat code read plainly.

The two-dimensional int table in GameCanvas holds one entry per story chapter and line. loadStoryLine reads it into portraitIndex and turns -1 into characterIndex + 1. The state-11 walk-in logic also uses the length of row 0 to know when the two dialogue lines are done. Nothing in it chooses a story branch. Besides that, its job is to pick a portrait sprite, and the comment above the initialiser already says so. The name branchTable contradicts that comment. portraitTable fits how loadStoryLine uses it, so that is the name I'll use.

I'll keep it a plain rename. I could fold the -1 resolution into the table or turn the row-0 length into a named walk-in line count, but either would change structure, and the row-0 trick is already documented where it's used. The references are the field declaration, the initialiser, the read in loadStoryLine, the length check in the storyCount == 52 branch, and the comment there that names the table. That comment has to say portraitTable too, or it will point at a name that no longer exists. The field is private, so probably nothing outside GameCanvas uses it, but a project-wide search is cheap.

In drawOutlinedText, the argument called mode goes straight into g.setColor before the eight offset draws, so it is the outline colour. I'll rename it outlineColor to match the last argument, color. I'll also drop "(mode)" from the Javadoc, since the name now carries that meaning. The method is protected, so subclasses or callers elsewhere may pass it positionally. Renaming the parameter doesn't affect them, because Java binds arguments by position.

BattleScreen.spawnFrameShot takes limited, kind, dx, dy, offsets, damage and an enemy index. It scans the enemyShots slots from 14 down. The bosses' firing patterns call it in loops of four and of three, and as three calls with dy of -2, 0 and 2. fireEnemyShot says what it does. It is public, so every caller has to be updated. The compiler will flag any I miss, but I'll grep to be sure nothing calls it by reflection or by string.

No logic, literal or argument order changes, so behaviour should match exactly. The useful checks are that the project still compiles and that the opening story plays the same. That means the same portraits for each chapter and line, the player's own portrait wherever the table holds -1, and the walk-in still ending after two lines with the move to the right. Outlined text should still draw in the same colours, and the boss volleys should still fire the same number of shots with the same damage values.